The photo detail pager tests only check that the page opens and shows the photo taker's name. Nothing checks the lower part of the page: the reactions row and the sections below it, down to the comments. That content loads and lays out asynchronously, so a regression there would go unnoticed. I want a test that opens the detail page for one photo on a tall screen and confirms that a known comment, "Love the cushions!", actually becomes visible.

The existing test opens the detail page and reads `PhotoScreens.texts(activity)` looking for "Kenta". That only covers the header. The comments sit far down the page, below the reactions row and the other sections. On a default-height Robolectric screen they are probably never laid out, and they arrive only after the page's async loads settle. So I run the new test under `@Config(qualifiers = "h2000dp")`, which gives the page enough room to lay out everything down to the comments without having to scroll.

I launch through `AppScreens.launch` with the `PhotoDetailOpenAction.INSTANCE.single(new PhotoId(20), 1)` intent. Then I poll `AppScreens.visibleTexts` for the comment text. Each round idles the main looper by 25ms and also sleeps 25ms real time, for up to 200 rounds. The real sleep matters because the backend responses probably come back on other threads, so only idling the looper might never see them. The final assertion passes the visible texts as its message, so a failure shows what actually was on screen. Checking visible text instead of all view text is the point: the test must fail if the comment exists in the tree but is laid out off-screen or at zero size. This needs imports for `Activity`, `Looper`, `shadowOf`, `Config`, `Duration` and `AppScreens`. Photo 20's fixture data needs a check that it carries that comment.